SdkExecutor carries its own private future type that runs listeners when a submitted task finishes. Other parts of the SDK probably carry near-identical copies of the same listener-on-completion logic. It should be written once and shared. Otherwise the copies can drift apart and any fix has to be repeated in each. Callers of submit must see no difference in behaviour.

Today submit wraps the callable in a nested Task, a FutureTask that also implements AsyncResult. Its execute method builds a runnable that hands the listener to the given executor. Under the task's lock it queues that runnable if the task is not yet finished; otherwise it leaves the lock and runs it straight away. done() sets finished under the lock, copies and clears the queue, then runs the copies outside the lock. Because FutureTask calls done() on normal completion, on exception and on cancellation, listeners fire in every case, each exactly once. The same kind of duplication shows up elsewhere. DoubleCheck, MemoizingProvider and CachingProvider each repeated the double-checked caching code and are being reduced to thin subclasses of one CachedProvider. This future is the executor-side counterpart.

I'll drop the nested class and have submit build a shared ListenableTask instead. That class must keep the exact semantics: register under the lock or run now outside it, run listeners outside the lock, and dispatch through the supplied executor. The FutureTask import goes. The List and ArrayList imports may now be unused, so I need to check them. Anything that referred to SdkExecutor.Task by name needs a look. A test should pin down three things. A listener added before completion runs once, after the result is set. One added after completion runs immediately. Cancellation still triggers queued listeners.